The project calls its parameter null-check helper under the one-letter name `Intrinsics.f`. A reader of the click listener, or of any dialog or view, cannot tell from that name what the call guards. The call sites should name the helper by what it does. No call site should change what it checks.

In this click listener, both branches first call `runtime.Intrinsics.f("this$0", collageImageView)`, then act on the captured `CollageImageView`. Case 0 notifies `collageImageViewListener.onPhotoDeleted()` when a listener is set. The default branch calls `showDeleteDialog()`. The call passes a label and a value to be checked for null, so `checkNotNullParameter` describes it. I am renaming the call sites rather than wrapping `f`, because keeping two names for one check would just spread the confusion.

The same rename has to reach every caller: dialog constructors, `SplashFragment`, `RotateSlideView`, the scroll and key listeners, `TopicSubscriber`, and others. Some of those reference `Intrinsics` without the `runtime.` prefix, probably through an import, so those need a look. The `Intrinsics` class itself must expose the new name. Argument order and labels stay as they are. A test should confirm that passing null still fails with the same label, and that both click branches behave the same as before.